The field that counts enemies currently on the map is called `agentCount`, and the comments around it call those targets "agents". In this game the agents are the player's side, so the name reads backwards. It is easy to mix it up with `agentsDead`, which counts something else.

I want this counter and the comments that describe it to say "enemies". Tests that read the counter by name need to follow. The mission test wording should match as well. Gameplay must not change in any way.

The counter in GameCanvas tracks how many enemies occupy cells on the grid right now. It is set to 0 when a level is set up. It goes up by one each time a spawn from `pathData` is placed into `cellOccupant`, and down by one when a shot clears the selected cell. Many conditions read it. The countdown from level 3 on only runs while it is positive. The shoot-back check fires when it is positive and `stateCounter` hits 8. The downed-enemy handling needs it above zero. The win check needs it at or below zero together with a negative delay in the spawn list. The hint cell only shows when it is positive and `timeLeft` is at most 1. `pickHintCell` uses it as the bound for its random pick. Every one of these uses is about hostile targets, yet the field and several comments call them agents.

The cause is only naming, but it does real harm. `agentsDead` sits right below it and goes up when an enemy's counter reaches 8 and it fires. So it probably counts losses on the player's side, the opposite of what `agentCount` holds. Two fields with the same stem and opposite meanings invite mistakes in the win and loss checks.

I am renaming the field to `enemyCount`. That fits `enemyType`, `enemyPose` and `updateEnemy`, which already use "enemy" for the same targets. I am also rewording the nearby comments: the level-3 countdown note, the win-condition note, the first-spawn note and the level-5 minimap note about occupant 6. I considered renaming `agentsDead` too, but I am leaving it alone. It probably does count our side's losses, so "agents" likely fits it, and renaming it would widen the change for no clarity gain.

This is a pure rename, so behaviour must be identical. Every comparison stays exactly as it is: `> 0`, `<= 0`, `== 1`, `>= 3` on level, and `== 8` and `>= 8` on `stateCounter`. The increment and decrement also stay where they are. The only risk is missing a use. The field is public, so a missed reference elsewhere would fail to compile, and the compiler will catch it. String references will not be caught. TutorialTest passes the field's name as a string to `Phone.waitFor`, which presumably looks the field up by name. That string has to become "enemyCount", or the test would fail at run time rather than at compile time. I should also search the rest of the project for the old name in strings.

Beyond GameCanvas, RulesTest sets the counter directly in its `downed` and `shoots` helpers. TutorialTest reads it to get the number of targets and waits on it by name. Both need the new name. MissionTest never touches the field, but its doc comment, test method name and inline comment describe the shooting target as an "agent". I am changing those to "terrorist", matching what the enemy actually is. Its `agentsDead` assertion stays as it is.

For tests, nothing new is needed. The existing ones already pin down the behaviour that must survive. TutorialTest checks that the counter equals 3 plus the level after setup, and that each hit brings it down by one until the result screen appears with `resultKind` 0. RulesTest drives the downed and shooting paths with the counter at 2 and 1. MissionTest checks that the first enemy counts down, shoots, sets `resultKind` to 3 and bumps `agentsDead` to 1. If all of these pass after the rename, the change has kept behaviour as it was.